SDKInitializer has a couple of small readability problems. The private AppLovin initializer is spelled initializeApplovin, which doesn't match how the rest of the code writes AppLovin. The GAM mismatch error message builds its text with a pointless string template around a literal. Both should be tidied without changing behaviour, as part of a wider naming cleanup across the SDK.

Today SDKInitializer launches AppLovin setup through a private suspend function named initializeApplovin. That call only happens when config.app.appLovinAppId is present and RallavelSDK.childProtection is false. The function looks up the APP_LOVIN network via getAdNetworkForType and initializes it if one is registered. Elsewhere the code and comments write AppLovin, including PWAdNetworkType.APP_LOVIN and the appLovinAppId property, so the lowercase "lovin" stands out. I'll rename the function to initializeAppLovin. It's private, so only its single call site in the async list needs updating.

The gamInit error message wraps the constant text GADApplicationIdentifier in a template expression. That adds nothing, so I'll fold it into the plain literal. The resulting string must stay identical, including the space before "doesn't match". Neither edit should change runtime behaviour. A test, if any, would check that AppLovin initialization still runs only without child protection, and that the gamInit event's "error" text is unchanged.